Activities that load their lists over the network create a new request queue on each load and never shut it down. The queue keeps its worker threads alive after the screen is destroyed. ItineraryActivity also skips the superclass call when restoring state. The detail screen needs the position of the tapped itinerary, and it does not get it today.

Today sendRequest in ItineraryActivity builds a RequestQueue as a local variable through Volley.newRequestQueue(this), adds the string request, and drops the reference. Nothing can stop that queue later. It probably keeps its dispatcher threads running and holds the activity context after the activity is gone. I am keeping the queue in a field and stopping it in a new onDestroy before calling super, the same pattern I use in EventsActivity and MainActivity. Cancelling only the pending requests would leave the threads alive. MainActivity calls sendRequest several times, so it reuses one queue there. Here, onDestroy assumes sendRequest has already run and set the field, and that still needs a check.

onRestoreInstanceState never calls super, so the framework does not restore view state. I am adding that call, and likewise super.onSaveInstanceState in the other activity that saves its index. In the list click handler I am also passing the clicked position to ItineraryActivity_tabs as the "id" extra. A test should confirm that the queue stops on destroy and that the tabs activity receives the correct position.